The user profile settings screen has no way to reach the account's other setting screens: notification settings, the cloud album's backup settings, and inviting friends. Users cannot open these from their profile settings today. The general section should offer a row for each, so these screens can be opened like the existing items such as clearing the cache.

In UserProfileActivity the general region is built from PreferenceItemBuilder rows. The clear-cache row is one of them, and it is followed by developer rows that exist only when DeveloperMode.isEnabled(). Nothing in this region leads to EditNotificationActivity, CloudAlbumSettingActivity or InviteFriendsActivity, so those screens have no entry point here. I will add three rows right after the cache row, titled with bc_edit_notify_title, bc_setting_cloud_album_title and bc_invite_title. They go before the developer block so they appear whether or not developer mode is on.

Each row only starts its activity with a plain Intent. Writing a separate anonymous listener for each row, like the existing listener fields, would be repetitive, so I will add a small opens(Class) helper that returns a View.OnClickListener. These rows do not keep a field, unlike cacheItem, because nothing updates them later. The string resources and the three activities still need checking: they must exist, and the activities must be declared in the manifest. A test should tap each row and assert that the intent started targets the right activity.